The daily recommendation screen has a way into earlier recommendations, but no test covers it. A user who taps "previous" should see the list of past recommendations. Tapping one should open that recommendation's picks, with its products and its title. Without a test, this second route into the daily picks can break silently.

The existing test in this class only follows the daily screen's own share path to WeChat Moments. The other entry point, the llPrevious area on RecommendedDailyActivity, has no coverage. It should start RecommendedListActivity, whose rvRecommend list loads the earlier recommendations from the backend. Tapping a row's tvTitle should then start RecommendedActivity, which loads that recommendation's products into its own rvRecommend and shows the recommendation's name in tvTitle. The new test pins each hop. It checks the started component's class name, builds the next activity from the captured intent, and waits on the adapter counts: one group in the list, five picks in the chosen recommendation. It also checks that the title reads 广州服装市场. These numbers and the title must match the sample data the test backend serves, so I still need to confirm them against the seeded store for "buyer".

RecyclerView children don't exist under Robolectric until a layout pass happens. So after the list loads, I lay out the decor view with HomeTabs.layout before calling getChildAt(0). I use the real click on tvTitle rather than calling the adapter directly, because the click listener's target is what's under test. Loading is asynchronous, so the two adapter-count checks go through TestHost.waitFor instead of idling the looper once. I sign in through ShareSteps, as the existing test does, because both lists depend on the signed-in user.